The reward-ad loader grants a reward it should not. When no third-party ad unit id is configured, the caller is released with a result saying the reward was earned, so users get rewards without watching anything. The result should still release the caller, but report no reward. Callers also cannot pass a null finish-loading callback, and the listener's retry path should call the loader with its current parameter names.

Today, when `AhzyAdUnitHelper.getAdUnit` gives no usable unit, `loadRewardAd` calls `onResult` with `Float.MAX_VALUE` and `true`, then records `AdEvent.adIsEmpty`. The `true` is the bug: callers read it as "reward granted". I keep `Float.MAX_VALUE`, because callers probably rely on it to move on at once, and only change the flag to `false`. I also update the comment so it no longer says the reward is given. When a unit exists but no ad fills, `onFail` should run and `onResult` should not run at all.

Other callers pass null for the finish action. The retry loop in `RewardedVideoAdListener` forwards its `finishLoadingAction`, and the test passes `null` positionally. So `onFinishLoading` becomes nullable, and I still need to check that every place in the loader calls it with `?.invoke()`. The digit check now uses `InterstitialAdHelper.startsWithDigit(adUnitKey)` rather than the extension; the native helper uses the same call, so the rule lives in one place. I make the `Ref.ObjectRef` hold `TTRewardVideoAd?`, since it holds nothing until an ad loads. The listener's call must switch to `adUnitKey`, `onStart`, `onFinishLoading`, `onFail` and `onResult`. A test should check that a missing unit yields `Float.MAX_VALUE` with `false`. With a unit but no fill, after the main looper goes idle, `onFail` should have run and `onResult` should not.